The view-binding tests repeat the same reflective call sequence in two test methods: look up the generated binding's static inflate(LayoutInflater), invoke it, and cast the result. The duplication makes the tests harder to read and change. The wanted result is one shared place for inflating a binding by reflection, so both tests stay in step, and the behaviour under test does not change.

Right now ViewBindingsTest has a binding(String) helper that only prefixes the name with the databinding package and calls Class.forName. Both eachBindingInflatesItsLayoutAndBindsItsViews and bindNamesTheMissingView then repeat the same two-line reflective block: getMethod("inflate", LayoutInflater.class), invoke(null, inflater), and a cast to ViewBinding. The class lookup is a single trivial call. The duplicated part is the inflation, so that is the part worth factoring out. I plan to replace the lookup helper with an instance method, inflate(Class<?>), that uses the field inflater and declares ReflectiveOperationException. Both tests then call Class.forName inline and pass the class to inflate.

The helper has to be an instance method because inflater is an instance field built from a Robolectric activity. Declaring ReflectiveOperationException covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. The callers already declare throws Exception, so nothing else needs to change. Each test still needs the Class object itself for type.getFields() in the first test, which is why the lookup stays in the callers. No assertions change, so the existing tests pinning down inflation and missing-view naming stay the check. They should pass unchanged. The MainActivityTest cleanup that pulls the repeated button-click loop into assertButtonsOpen is the same kind of deduplication.